Our collection helper is still called by an odd name with a trailing "2". That name suggests it is a second copy of something, and it makes people unsure which helper to use for null-or-empty checks. Every caller should use the plain name without the suffix, including the message activity, utilities, adapters, sorters and related comments. The point is that a single, clearly named helper exists, so new code does not split across two. Behaviour must not change: null-or-empty checks on lists, arrays, maps and casted collections should give the same answers as before.

In the common message activity, every null-or-empty check on `messageTypes` and `messageTypeList` goes through `CollectionUtil2.isEmpty`. That includes `updateEmptyState`, the method that builds the type list and adds `MESSAGE_ALL` only when the family has at least one type, `findIndexByType`, `containsType`, the push-handling branch that adds `MESSAGE_ALL` when the list is empty, and the bounds-checked lookup of `currentIndex`. The same helper is used across the codebase: `SqlUtil`, `TimingUtils`, `DataCleaner`, `SceneUtils`, `SecurityDeviceUtil`, `InFlightSet`, `DeviceSorter`, `LinkageConditionList`, `TerminalStore`, `BitmapRecycler`, `ZigBeeDeviceAddActivity`, `ApWifiListAdapter` and `ActivityStack`.

The need is about naming, not behaviour. The "2" suffix hints at a duplicate, and it leaves people unsure which helper is the canonical one. I want every call site to use the plain `CollectionUtil` name so that one helper is the obvious choice. I am switching callers to that name rather than leaving the old class in place as a forwarding alias. An alias would keep both names alive, and that is exactly the ambiguity I want to remove. I also do not want to replace these calls with inline `list == null || list.isEmpty()` checks. Several callers pass arrays and maps, and a single helper with overloads keeps those uniform.

Before relying on the plain name, I need to check that `CollectionUtil` really offers every overload the callers use, with the same semantics. Those overloads are `isEmpty` on a `List` and on an `Object...` varargs array from `SqlUtil`, plus a `String...` array from `ActivityStack.finishActivitiesExcept`. Also needed are `isEmpty` on a `Map` from `SecurityDeviceUtil`, on a raw `Collection` where `LinkageConditionList` and `BitmapRecycler` cast explicitly, and `isNotEmpty` on the set in `InFlightSet`. If any overload is missing, or treats null differently, the code will either fail to compile or quietly change a guard.

The guards have edge cases that depend on exact null handling. `updateEmptyState` hides the pager and tab strip and shows the empty layout when the list is empty. `findIndexByType` falls back to index 0. The `currentIndex < messageTypes.size()` check must still short-circuit behind the emptiness test. `DeviceSorter.sortBySequence` returns the same list object when it is empty. In `ActivityStack`, an empty array means "finish nothing", not "finish all". Each of these relies on null being treated as empty, so the helper's null behaviour has to match.

Beyond the call sites, the import lines have to change where the class is imported, and so do the comments in `DeviceSorter` and `ActivityStack` that mention the helper by name. `ActivityStack` lives in the same util package, so it probably needs no import. Other files in the project probably still reference the old name, so a project-wide search for `CollectionUtil2` has to come back empty before I consider this done. Whether the old class file is deleted or renamed also needs a look.

Tests should pin down that the helper answers the same way for null, empty and non-empty inputs across each shape: list, object array, string array, map and raw collection. They should also cover `isNotEmpty` on a set. At the activity level, one case is worth keeping: an empty type list still shows the empty view, and a non-empty list still puts `MESSAGE_ALL` first. A clean build with no remaining references to the old name is the main regression check.